The generated Moshi adapters for our Error subtypes (Denied, Failure, Expired, ForceUpdate, FileNotFound, EmailNotVerified and others) import helpers from packages like jsonerrors, jsonwriter and strings. These are not where the helpers actually live, so the adapters fail to compile. Each adapter should build against the real Moshi API and our real helper locations. Behaviour must not change: the same missing-property errors, the same serialized output and the same toString text.

Error_DeniedJsonAdapter takes its missing-property error from ErrorFallbackFactory and its writer type JsonWriter2 from made-up packages. It also uses JsonUtils from jsonvalues and StringHelpers from strings. The writer parameter has to be Moshi's own com.squareup.moshi.JsonWriter, or toJson won't override JsonAdapter.toJson at all. For the null-status-code case I'll use com.squareup.moshi.internal.Util.missingProperty. It takes the same three arguments, "statusCode", "status_code" and reader, so the error keeps naming both the Kotlin property and the JSON key. JsonUtils moves to the json package and buildPrefixed to app.db.DbHelpers. The imports then match where these helpers really live, and I don't need to write wrappers that copy them. Whether buildPrefixed in DbHelpers has the same signature and output as the old call still needs a look.

Nothing about the logic changes. toJson still throws NullPointerException on a null value, and toString still passes 34 with "GeneratedJsonAdapter(Error.Denied)". Every sibling adapter (Failure, Expired, ForceUpdate, FileNotFound, EmailNotVerified and the rest) needs the same import and signature edits, or the module still won't compile. A test should check three things: decoding with a JSON null status_code throws and the message names both names, a round trip of Error.Denied keeps statusCode, and toString returns the expected adapter name.